MyMomentActivity imports UserSession and MultiTypeAdapter from old package paths that no longer line up with where the other screens take them from. The same classes are imported under several scattered names across activities. It should use the shared locations the rest of the app now uses, so it compiles consistently with them.

The activity now imports UserSession from app.client.base.account and MultiTypeAdapter from toolkit.shared.core.widget.list. Sibling screens such as the family list, VIP, charming, generosity and goddess video activities each import these classes from yet another package. They are all moving to app.user.UserSession and app.list.MultiTypeAdapter, so this file has to follow or it will probably fail to resolve once the old paths go away. I only need to rewrite the two import lines. The class body keeps the same simple names, and nothing else in the shown lines needs to change.

An alias or a wrapper type would keep the old paths alive, but it would also keep the scattering we are trying to end. Pointing straight at the shared package is cleaner. I should still check that the MultiTypeAdapter in app.list exposes whatever API this activity uses further down. The real test is that the module compiles and the moment list still loads and refreshes.